When the week strip is rebound quickly, for example when the user swipes to another week within a couple of seconds, reveal animations that were scheduled for the previous bind still fire. They run against the new week's days and flicker the wrong cells. Any pending reveal from an earlier bind should be dropped as soon as the strip is rebound.

Today each reveal is scheduled with a fresh Handler on the main looper. Today's pending overlay calls delayedOverlayAnimation after 2000 ms, and a past selected day calls delayedBackgroundAnimation after 2000 ms. Each of these handlers is thrown away right after posting, so nothing keeps a reference that could cancel the runnable. When the bind method runs again with a new weekOffset, refreshWeekDays rebuilds the days, but the old runnables still fire. They carry the old index, day and tickedDates and animate whatever view now sits at that position.

I'll keep one Handler as a field of the view and post both delayed reveals through it. At the top of the bind method, before weekOffset and selectedIndex change, I'll call removeCallbacksAndMessages(null) so every pending reveal from the earlier bind is dropped. One shared handler is better than tracking each runnable on its own. Animations that have already started are not stopped this way, so they probably still need a look. Detaching from the window may also deserve the same cleanup. A test should bind twice within 2000 ms, advance the main looper, and check that only the second bind's reveals run.